The admin app's reminder test reaches into the "failures" line by casting it to a specific core view class (PrettyLine) just to find its button. That ties the test to a widget type it doesn't need to know about. The test should keep the same flow without depending on that class.

Right now the ReminderTest casts the view with id line_failures to PrettyLine, then calls findViewById for the core button id and clicks it. The cast adds nothing. findViewById is defined on View, so looking up the button works on any view. The cast only exists to use PrettyLine's type. Because of it, the test imports com.pelriria.android.core.view.PrettyLine and breaks if that line is ever backed by a different view class, even though the lookup by id would still work.

I'll drop the cast and the import and call findViewById straight on the result of screens.top().findViewById(R.id.line_failures). The flow stays the same: open Pending checks, wait for "AB-123-CD", click the failures button, follow CheckActivity, then choose "Later". PendingChecksTest uses the same cast pattern, so it gets the same cleanup. The existing assertions already cover this, and the button must still be found inside line_failures.